After I search for a city and then tap the "my location" button, the app keeps showing the weather for the searched city instead of where I actually am. The location button should always show the weather at the device's current position, even right after a search, because that is its whole purpose.

When a search result comes back, `WeatherActivity` stores the picked place's coordinates in `AppData.lattitude` and `AppData.longitude`. The comment there even says this makes later refreshes from onResume or the location button use the picked place. The `myLocation` click handler just calls `getCurrentWeatherDataAndDetails()`, which works from whatever `AppData` holds, so after a search it reloads the searched city. I'll have the handler call `getLocation()`, so it asks for a fresh device fix and updates `AppData` from that. I won't clear `AppData` or add a separate "searched" flag, because onResume should still keep showing the searched place. That means the comment should mention only onResume now. In `onCreate`, when the coordinates are zero, I'll return right after `getLocation()` so the rest of the method doesn't carry on with the zero coordinates. I still need to check that nothing needed further down `onCreate`, such as click wiring, is skipped by that return.

The test in `WeatherActivityTest` should pin down the whole flow. It starts the activity and waits for it to load the device position. Then it returns a Rome `GeoName` from the search activity and waits for Rome to load. Next it taps `myLocation`, idles the main looper so the location request is registered, and simulates a new GPS fix at 52.5219, 13.4132. Finally it asserts that the weather loads for 52.5219 and that `AppData.lattitude` holds it.